Compose wrapper lambdas in the support package, such as ComposeInvokeLambda, type their shape fields and constructor parameters as the project's own GraphicsShape rather than the Compose shape type. Compose callers and the composables these lambdas forward to work with androidx.compose.ui.graphics.Shape. These classes should take and hold that standard Shape, so values pass through without a mismatch.

Right now ComposeInvokeLambda declares its `$colors` field as GraphicsShape and takes a GraphicsShape in the constructor. Other fields, such as the BorderStroke, Modifier and ComposableLambdaImpl ones, already use the real Compose types. The shape is out of step with them. Anything that passes a Compose Shape in, or reads the field and hands it to a Material composable, needs the androidx type. The field name `$colors` is unclear, since it holds a shape, but I'll leave names alone and change only the type. Renaming would touch every reader for no functional gain.

The same mismatch appears in ComposeSlotWrapper, ComposeContentLambda3, ContentComposer, TextFieldLambda, ContentLambda3 and ComposeBlock. In ComposeBlock it also shows up in the casts passed to CardLayouts.primaryCard and secondaryCard. Those all need the same swap, plus the import of androidx.compose.ui.graphics.Shape. I should probably check for any remaining GraphicsShape uses, and whether the callee signatures such as CardLayouts accept Shape. A compile of the module is the main check. A test could build ComposeInvokeLambda with a Compose Shape such as RoundedCornerShape and assert the field holds that exact instance.